The inner-tab grid fragments name their adapter `adapter2` and their loaded data `listcreationListInfo`. Neither name says what the thing holds. `adapter2` suggests there is an `adapter1` somewhere, and the list name reads like a typo. Anyone working in these fragments has to stop and work out what each one is. I want the adapter and the list in every inner-tab fragment to have clear, consistent names that describe the creation templates they hold. Behaviour must not change.

In InnerTabFragment1, the fragment builds one `RecyclerAdapterInner` per instance, stored as `adapter2`, and initData attaches it to each new RecyclerView. A coroutine replaces the public `listcreationListInfo` with the result of `creationListInfoDao().getAll()` and passes that same list object to `setList`, so later edits to the field reach the adapter too. Item click, child click on `ivCollect` and the collect toggle all go through `adapter2`. The code works. The names are the only problem: `adapter2` is just a number, and `listcreationListInfo` repeats the type name in lowercase.

I'll rename the adapter to `templateAdapter` and the list to `templates`. I'm making the same change in the sibling fragments 2, 3 and 4, which copy the same pattern. If this file alone changed, the set would be inconsistent. In fragment 2 there are two comments that mention `listcreationListInfo` by name, so they have to change with the field or they will point at something that no longer exists. I'm leaving the load logic, the try/catch that swallows errors and the fixed index slices alone, because this is a rename only.

`templates` is a public var, so something outside these classes might read it under the old name. I still need to search the project for `listcreationListInfo` and `adapter2` before I finish. The compiler will catch any missed references. No behaviour should differ, so the existing UI checks are enough: each tab still fills its grid, and the collect toggle still updates the row in place.